The found-experience fragment leans on unclear single-letter calls, mVpBanner.a(...) and mAppBarLayout.a(new AppBarLayout.e() { a(...) }). It also uses a local TabSelectListener type when it registers the sliding-tab selection callback. None of this says what it does, and it does not line up with the standard ViewPager, AppBarLayout and tab-layout listener APIs. The fragment should register its banner page listener, app-bar offset listener and tab select listener through the real, readable APIs. Behaviour must not change: banner page tracking, refresh gating on a fully expanded app bar, and tab selection.

Right now FoundExperienceFragment adds its banner page-change listener with mVpBanner.a(...). It hooks the app bar with mAppBarLayout.a(...) and an anonymous AppBarLayout.e whose callback is a(AppBarLayout, int). That callback allows pull-to-refresh only when verticalOffset is 0, meaning the bar is fully expanded. The sliding tab gets a TabSelectListener imported from unnamed. These names are unclear and hide what each registration is for, so it is hard to check them against the library contracts. The same .a(...) pattern shows up at the page-listener registrations in MyLevelActivity, PhotoPreviewActivity and DetailGiftActivity, which I am moving to addOnPageChangeListener as well.

The fix uses the descriptive entry points. For the banner that is ViewPager.addOnPageChangeListener. For the app bar it is AppBarLayout.addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener that overrides onOffsetChanged. For the tab it is com.flyco.tablayout.listener.OnTabSelectListener. I keep each listener body as it is, so the NBS instrumentation calls in onPageSelected, the verticalOffset == 0 refresh gate and the onTabReselect handling still behave the same. I don't wrap the old names in adapters, because that would keep two names for the same thing.

The banner still uses ZoomOutTransformer, which elsewhere now implements ViewPager.PageTransformer, so setPageTransformer should accept it directly. I still need to check that the unused TabSelectListener import is gone and nothing else references it. A test should show three things: a selected banner page still fires the tracking path, refresh turns on only at offset 0 and off otherwise, and tab selection still reaches the handler.